Checking that background track recording keeps the phone's GPS fixes is written inline in the privacy consent test. Other tests, such as the new first-start walk and the main-screen test, need the same check and would have to copy it. The inline version also fails with an exception rather than a clean false when no track file exists. Answering the system permission dialog should consistently remove that dialog from both the screen's and the app's record of started screens, so the screen that follows is what the next step sees. Shared test helpers should give both.

The privacy test builds a GPS Location, pushes it through the shadow LocationManager, idles, then lists TrackSaveManager.TRACK_INFO_DIR and reads the first file for ",48.5,9.25,". If the directory is missing, listFiles returns null and the test dies on a NullPointerException. An empty directory fails on the array index instead of a readable assertion. More than one day file would make days[0] arbitrary. I want one helper in Screens that takes latitude and longitude and returns a boolean. It should be true only when exactly one day file exists and that file contains the coordinates between commas. Building the string from the doubles gives "48.5" and "9.25", so the privacy test's expectation stays the same. The privacy test then loses its Context, Location, LocationManager, TrackSaveManager, File, Files, FileUtils and RuntimeEnvironment imports, and Screens gains all but FileUtils and RuntimeEnvironment.

answerPermissions checks two queues separately. One is the activity's started-for-result queue: it consumes a permission intent found there. The other is the application's started-activity queue: a permission intent at its head triggers next(). Because each check runs on its own, a permission intent can sit at the head of the app-level queue while the activity has no matching request. That probably pops something the caller doesn't expect, or leaves the two queues out of step. My guess is that the same request lands in both queues. So I tie them together: peek the activity's next IntentForResult once, and only if its action is ACTION_REQUEST_PERMISSIONS, consume it and call next(). After that, the isPermissionDialog helper and its instanceof juggling can go. I still need to confirm that next() pops the app-level queue the way I assume.

This matters for the first-start walk. After permissions are granted there, it expects PermissionsActivity to lead directly to GuideActivity through Screens.next(). A leftover dialog intent would make that open the wrong screen.

For tests, the privacy test should still pass with tracksFix(48.5, 9.25) true. The first-start run should reach LoginActivity with each screen matching in order, which exercises the tightened permission handling end to end. A case with recording not started would be worth having, to pin down that the helper returns false rather than throwing.